In the underage requests list, rows whose status is neither suspended nor approved sometimes show a status label that belongs to another request, such as "suspended" or an expiration date. Each row should show only its own status, and no label at all when its status has none.

In RequestsAdapter's bind logic, statusText gets a value only when the item's status code matches RequestStatusCode.SUSPENDED or the approved code. For any other code nothing touches statusText. Because RecyclerView reuses view holders, a holder that last displayed a suspended or approved row keeps that text when it is rebound to a row with a different status. That is why unrelated labels appear and change as the user scrolls.

The fix is an else branch that sets statusText to an empty string, so every bind leaves it in a known state. I prefer clearing the text to hiding the view. Hiding would also require restoring visibility in the other two branches, and clearing is enough to stop the stale label. The comment above the checks needs updating to say that other codes clear the label. A test should bind a holder to a suspended item, rebind the same holder to an item with another status code, and check that statusText is empty.